The back-stack helper that returns a WebFragment a given number of entries from the top calls its local entry `thirdLastEntry`. That name only fits one call pattern, and it misleads anyone reading the method. Rename it, along with other misleading or misspelled local names nearby, without changing behaviour.

The method in KGONavigationManager checks that the back stack holds at least entriesFromTop + 1 entries. It reads the entry at count - (entriesFromTop + 1) and, when that entry's name is non-empty, returns the fragment found by that tag as a WebFragment. Otherwise it returns null. The local holding the entry is named `thirdLastEntry`, which only describes the case entriesFromTop == 2. The comment above already states the general rule. The name probably survived from an earlier, fixed-position version. A plain `entry` matches what the method really does.

This is a rename only. The bounds check, the index arithmetic, the empty-name guard and the cast all stay as they are, so behaviour does not change. The same cleanup covers LoginUtils: `mapSettings`/`mapEditor` become `preferences`/`editor`, and the misspelled `intialFragmentUrl` is fixed. No new tests are needed. Existing navigation and login tests, if there are any, should still pass, and the build compiling confirms no stray references remain.